The entry tips bubble animates badly when it first appears. It should grow from its horizontal centre and then settle. Instead it seems to scale from the wrong point, because the view has probably not been measured yet when the animation is set up. The second "settle" stage also misbehaves when chained onto the first. The bubble should grow centred, then settle smoothly once the first stage ends.

The show animation builds its pivot animators from `animView.getWidth()` at the moment it is set up: `pivotXAnimator2` targets `width * (1 + 0.1) / 2`, and `pivotXAnimator1` is probably also based on width. When the tip has just been added, it probably has not been laid out yet, so the width is likely zero. The pivot then collapses to the left edge and the bubble grows sideways instead of from its centre. I want to wait for the first layout. A one-shot `OnLayoutChangeListener` on `animView` can remove itself, set the view's pivotX to half its real width, and reset the float values of `pivotXAnimator1` and `pivotXAnimator2` from that width. The animators are already built and started, so updating their values in place lets them pick up the right numbers on their next frames. If the view is already laid out and never lays out again, the listener may never fire. In that case the original values were computed from a real width anyway. I should still check that this path behaves.

The second problem is `animatorSet2.play(...).after(animatorSet)`. That puts the already-started `animatorSet` inside `animatorSet2` as a dependency, so the first stage is driven by two sets at once and probably restarts or conflicts. I'll drop the dependency and give `animatorSet2` a start delay of 400, matching `animatorSet`'s 400 ms duration, so the stages run back to back on their own. A test should check that pivotX equals half the measured width during the grow stage, and that the second stage begins after the first without replaying it.